On the find-password screen, the result of the reset request is passed from the background thread to the UI through fields shared by both threads. The handler can act on a stale or wrong status, and the background work depends on fields that can change while it runs. The outcome shown to the user should always match the reply to that particular request.

Right now the worker thread writes its reply into the `emptyText` field and reads `email` from the enclosing scope. It then assigns the `status` field from `fanParse.parsePassword(emptyText)` and calls `handle.sendEmptyMessage(1)`. The handler checks `status` on the main thread. Because these are plain fields written on one thread and read on another, the handler has no guarantee of seeing the value just parsed. If the button is tapped twice, two workers also overwrite each other's `emptyText` and `status`. I fix this by giving each thread its own copy of the data. `emptyText` becomes a local variable inside `run()`. The address is captured once in a final `mail`. The parsed status travels as `msg.obj` through `obtainMessage(1, ...)`.

The retry loop stays the same: up to three attempts, stopping once the reply is non-empty. The handler assigns `status` from `msg.obj` before it compares against "1" and the fixed failure codes, so the rest of the handler keeps reading `status` unchanged. `parsePassword` probably returns a String, since the handler casts `msg.obj` to String, but that still needs a check. A test should confirm that each message's obj decides which branch runs, even when two requests overlap.